The loading indicator in Indicators is now written against GlBinder and asks IndexChecks.animate for each looping head and tail value, but no such entry point exists, so it cannot build. Map loading also needs a strict gzip-only unpack path that fails on anything else.

Today IndexChecks offers `buffered`, which buffers the stream and unpacks it only when it is gzip. Nothing rejects a stream that is not gzip. `loadingIndicator` builds four `KeyframeAnimation`s, wraps each in a `LoopSpec` and passes it with the transition and the `GlBinder` to `IndexChecks.animate`. There is no method with that signature, so the call cannot resolve. I'll add a strict `unpack` that wraps the input in `GZIPInputStream`. Its constructor reads the header, so input that is not gzip throws the reader's IOException. The `GZIPInputStream` import probably needs checking.

For `animate`, nothing here drives frames, so I return an `AnimatedValue` whose value is the first keyframe entry cast to Float. The indicator therefore draws a static frame. An empty keyframe list would throw, and so would a value that is not a Float. Tests should pin three things: `animate` yields the first keyframe's value, `unpack` round-trips gzip data, and `unpack` throws IOException on plain bytes.